In the supply/demand detail screens, the private method that handles a banner tap is named setOnItemClickListener. That makes it read like a listener registration, and it is easy to confuse with the banner view's own setOnItemClickListener. The handler should have a name that says it reacts to a tap, so the code reads clearly.

In SupplyDemandAdministrationDetailsActivity, the banner gets a lambda through mBannerViewSupply.setOnItemClickListener. That lambda then calls a private method that is also named setOnItemClickListener(int position). This method logs the position and builds a Bundle with "imagePosition" to open the preview. So on one line the same name means both "register a listener" and "handle a click". I'm renaming the private method to onBannerItemClick. The "on…" prefix matches the usual naming for event handlers. I'm choosing this over a generic name like handleClick because it also says the tap comes from the banner.

The method is private, so the only caller to update is the lambda in the same class. Its behaviour stays exactly the same. SupplyDemandDetailsActivity has the same pattern, and I'm renaming it the same way so the two screens stay consistent. No new test is needed. The build compiling, plus a manual tap on a banner image that still opens the preview at the tapped position, is enough to confirm nothing changed.